The factory method on MostFireFragment takes parameters named param1 and param2. Callers and readers can't tell which is the title and which is the tag id without opening the body. The parameters should carry names that describe what they hold, and behaviour should stay the same.

Right now newInstance(String param1, int param2) builds a MostFireFragment and puts param1 into the arguments bundle under AppConstants2.ARG_PARAM_TITLE and param2 under AppConstants2.ARG_PARAM_TAGID. The Javadoc above it already says the title and tag id go into the bundle. The names param1 and param2 look like leftover template placeholders, and they hide that meaning at the signature, which is where an IDE shows it to callers.

I'm renaming them to title and tagId and updating the two put calls to match. The types, parameter order, bundle keys and setArguments call stay the same, so any existing callers still compile and the bundle content does not change. The types already tell the two apart (String versus int), so nothing else is needed. Java parameter names are not part of the method's binary signature, so no call sites need editing. No new test is warranted, though a fragment argument test could check that both keys still get the passed values.